The instalment screen's view contract doesn't say what the screen actually does. Most of its callbacks are generic or lifecycle-style names like onCreate, onNext, onSelect and showMessage. The presenter can't report specific outcomes through it: an invalid or empty card number, CVV or expiry date, stock and flight-rule failures, a declined payment or a confirmed order. Errors arrive as two loose Strings. I want each outcome the instalment payment flow can reach to have its own clearly named, correctly typed callback, so implementers know what to render and mix-ups get caught.

Today InstalmentView exposes showInstalment(double), showDetails with three doubles plus a term String, showMessage, showUrl, and showError(String exception, String message), whose "exception" is not a Throwable. After those comes a long run of callbacks named after lifecycle or navigation events: onCreate through onDestroy, onNext, onSubmit, onRetry, onSelect, showLoading and hideLoading. None of these says which payment outcome happened. A presenter that finds an empty CVV or a flight that is too close has no dedicated slot for it. It either squeezes everything through showMessage or calls something whose name means nothing at that point. The same pattern sits in CartView, PaymentView and RegisterView, and those are being reworked in the same pass.

I'm replacing the generic members with one method per concrete outcome rather than adding a single status enum or code parameter. Separate methods let each implementer decide rendering per case, and the compiler forces every case to be handled. Card form validation splits into empty and invalid variants for card number, holder name, expiry date and CVV, plus clearCardFormErrors and onCardValidated. Cart and stock failures get their own methods, for example showLimitBuyProduct, showProductOverStock, showGwpStockNotEnough and showFlightTimeTooClose. showError now takes a Throwable. showInstalmentPlan takes instalmentAmount, totalInterest and totalPayable, which are three doubles, so a swapped argument still compiles. The doc comment above it still describes the order as total, monthly, fee, and that wording needs a look.

onCancel, onError(Throwable) and onFailure(Throwable) stay as they are. Every class implementing InstalmentView, and every presenter calling the old names, has to move to the new ones, and the build will point them out. Presenter tests should pin down which callback fires for each validation case: empty versus invalid for each card field. They should also check that showInstalmentPlan receives its three amounts in the right positions, and that showOrderConfirmation gets the order number before the email.